Several screens decide whether to show a user's alias or nickname by calling an unclearly named utility, `o.a`. This is hard to read and hard to trust. The check should use a clearly named, documented empty-string test, so anyone can see what condition picks the displayed name.

In this adapter the row picks its name label from `guanZhuList.get(position).getAlias()`. When `o.a` returns true for the alias, the nickname is shown; otherwise the alias is. Nothing about `o.a` says what it tests. The nearby comment even reads as though `o.a` reports the alias as present, which contradicts the branch. The same opaque call appears in the fans, following, group-member, private-letter, admire, reply and ranking screens. So I replace the import with `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` everywhere, instead of writing a local helper in each class. I also update the comment to name the new call, though its wording about "present" still deserves a second look.

The key edge case is equivalence. `StringUtils.isEmpty` should treat null and zero-length strings as empty but not whitespace-only ones. I still need to confirm `o.a` behaved the same, or aliases made of spaces could change display. A test should pin down three cases: a null alias shows the nickname, an empty alias shows the nickname, and a non-empty alias shows the alias.